The bookmark list's item click handler is out of step with the rest of the playback code. Every caller that opens a chapter from a local download, or streams it online, uses different method names for the same two actions, and the presenter and download-database classes carry names that no longer describe what they do. The click handler still uses the old names, so it will not build against the renamed launcher and download helper. Tapping a bookmark should open a downloaded chapter from its local file, and any other chapter online, exactly as it does today.

The click handler reads the bookmark's HashMap from the view tag. It opens the download database with `DownloadDatabase` and calls `queryChapter` with `AppConfig.downloadTaskId` and the chapter id. From the DownloadState it derives `downloadState`. If the cached file exists and `downloadState` is 0, it calls `openLocalChapter` on the activity's reader. In every other branch it calls `openOnlineChapter`, passing page number, chapter name, chapter id, the list position as a string, image, content name, `false` and `downloadState`. The cursor is closed only after the chapter opens.

The activity now holds a `PlaybackLauncher` instead of a `BookshelfPresenter`, and `getReader` returns that type. The download helper is now `DownloadDbHelper`. The launcher exposes one name for opening a local file, `playDirect`, and one for going online, `startPlayback`. Other call sites already use those two names: the activity's own context-menu path and `DownloadClickListener`. `DownloadClickListener2` moves to `playDirect` and swaps `BookInfo` for `PlayInfo`. Only this listener still uses the old names, so it has to follow.

I keep this a pure rename. The argument lists stay identical and in the same order. The offline branch keeps passing `AppConfig.offlineLabel` first and the file path fifth. The online branches keep `false` for the seventh argument. The three online fallbacks stay separate calls rather than being merged. Restructuring the branching would mix a behaviour change into a naming change. It would also make it harder to tell whether the missing-path and missing-row cases still fall back online. The cursor still closes after the open call, and I leave that ordering alone. I should confirm that `DownloadDbHelper.queryChapter` keeps the same signature and column names.

The dispatch is what a test should pin down. With a record whose DownloadState makes `downloadState` 0 and an existing file, the tap should reach `playDirect` with the stored path. With no record, a null path, a missing file, or a state that gives 1, it should reach `startPlayback` with the position as a string. Both calls should get the same `downloadState` the old calls received. Any other callers of the removed names still need a look so the build stays clean.